When demand is high, the buy-gold screen opens its overlay by building a deep link by hand and calling the fragment's own navigation method. The rest of the buy-gold flow now goes through a shared navigation route. The overlay should open the same way, with its link built consistently.

Today the coroutine serializes the nullable BuyGoldLoadingTimer data with NetworkFlowUtils.json and URL-encodes it with AppUtils.encodeUrl. It appends the result to the highDemandOverLayFragment/BUY_GOLD/ path and calls fragment.navigateFragment with false and three nulls. The click handler and the payment-status navigation now call the shared helper c.U, passing the fragment twice. This call site is probably the one left on the old path, so the overlay may not behave like its siblings. I will keep the serialization and encoding as they are and switch only the navigation call to c.U. Instead of plain string concatenation, I will build the link with b.B, passing "BUY_GOLD", "flowContext", the base path and the encoded data. The names c.U and b.B are unclear, so I need to read them to confirm what they produce.

The old call passed nulls for the trailing options. I pass only the fragment twice, the link and false, so I need to check that the helper's defaults for the omitted parameters also mean no pop-up-to and no extra options. When data is null the nullable serializer still yields a value that gets encoded, so the path segment is never empty. A test should pin down that the navigated link keeps the highDemandOverLayFragment/BUY_GOLD/ base and the encoded payload. It should also check that the back stack is left untouched, as before.